The DBResult callback's error path assumes every error message is a non-null String. The database layer can report a failure without a message, and then the non-null override would break at runtime instead of letting the failure reach the caller. Error callbacks across the app should accept a missing message and still pass the failure on to the login result, views and listeners.

In AfterLoginDelegate every anonymous callback passed to the database layer overrides onError with a non-null String parameter. Each one logs the error with logError and forwards it to result?.onError. This shows up in six nearly identical blocks. The callback contract is probably being relaxed so that the error message can be null, which seems to fit what the underlying database layer actually delivers. Once that happens, each of these overrides has to declare the parameter as String? or it no longer matches the interface. The same mechanical fix applies to every implementer of DBResult, including the login, account, parent and teacher presenters, the global search and ebook sync utilities, and the clear-ebook callback.

I am only changing the declared type and keeping each body as it is, rather than substituting a default message, because the inner code should be the one to decide how a missing message is shown. That only compiles if the targets accept a nullable value. logError is called as an extension on the message, so it needs to be available on String?. result?.onError also has to take a nullable argument. Both signatures still need a look, and any callee that insists on non-null would have to widen too. A useful test fires onError(null) through one of these delegate paths and checks that the login result still receives the error and nothing throws.